In the rewarded ad controller, the constructor parameter `onLoadContext` reads like a load callback, though it only supplies the current Activity. The name should say what the parameter provides. The reward callback handling should also be tidied. Behaviour must stay exactly the same.

`RewardedAdController` takes `onLoadContext: () -> Activity?`. Inside the class, `startLoad` calls it to get an Activity. If it returns null, `startLoad` logs "load skipped: no activity context" and returns false. The "on…" prefix makes it look like an event hook fired on load, when it is a provider of the current Activity. I'll rename it `activityProvider` and update its one use in `startLoad`. Callers that pass it by name will need a look. Positional callers are unaffected.

In `onReward`, the code copies `onRewardForPresentedAd` into a local `reward` and then checks `reward?.invoke() == true`. Calling `onRewardForPresentedAd?.invoke()` directly reads the property only once in that expression, so the local variable adds nothing. Outcomes don't change: a null callback, or one returning false, still leaves `didEarnReward` unset and fires no haptic. Existing tests should still pass: a load with no Activity returns false, and a reward sets `didEarnReward` only when the callback returns true.